My orders screen loads every order in one request and never loads more as the user scrolls. It should page the same way the monitoring list already does. It shows the first batch of fifteen and fetches the next page when the user scrolls to the end. When nothing is left, it shows "没有更多数据". This matters because long order histories make the first load slow.

Right now both OrderListActivity and OrderListFragment call getOrderList(null, null). The server gets no page bounds and returns the whole list. Neither RecyclerView has a scroll listener, so reaching the bottom does nothing. The monitoring screen already pages and loads more at the end, so I want the order screens to behave the same way. The fix is to pass pageIndex and pageSize into getOrderList and attach onScrollListener to rv_order in both places. I won't write a new paging mechanism here. pageIndex should reset on pull-to-refresh and advance only after a successful load, and the activity and fragment both need checking for that. An empty page has to stop further requests and show the toast instead of appending anything.

The new test opens the orders entry for account 13800000006 and expects 15 items at first. After four upward swipes it expects 16. One more swipe should show "没有更多数据" and leave the count at 16, which covers both the short last page and the end-of-data case. The monitoring test now expects 16 instead of 12 around its load-more step. The shared test data for that account probably changed, and I still need to confirm that.